Creating a backup from the data export wizard ignores the password-protected ZIP choice on the options page. A user who selects a password-protected ZIP archive silently gets a plain XML backup, because only the plain ZIP and PGP radio buttons are read. The wizard should honour every format offered on the options page, so the archive produced matches what the user picked.

Right now the format is picked from the wizard config with a nested conditional. radioButtonZIP maps to the literal 4, radioButtonPGP maps to 16, and anything else falls back to 2. The options page also offers radioButtonZIPPassword, but nothing reads it, so that selection lands in the default branch and BackupCreateTask.createBackupTask gets the XML value. The bare numbers also hide which value means which format, and that makes this gap easy to miss.

I'll add a check for radioButtonZIPPassword and take every value from the flag constants on ArchiveOptionsPanel (zipFlag, zipPasswordFlag, pgpFlag, xmlFlag) in place of the literals. That keeps this caller in step with the page that defines the choices. I still need to confirm that those constants equal the values createBackupTask expects for the existing formats, so that plain ZIP, PGP and XML behave as before. The check order stays ZIP first, then password ZIP, then PGP, with XML as the fallback when no button is set. The password itself still passes as null here, and that needs a look. A test should run the export wizard once per radio button and assert that the task succeeds and writes a non-empty file with the expected extension.